Five activities (FindSponsorshipActivity, FindUmpireActivity, PostedCoachActivity, FindVideographyActivity, PostedBallActivity) each carry the same copied private cancelDialogOnMain helper and its comment. To see how a failed save closes the progress dialog, a reader has to leave the network callback. I want each callback to show this where it happens, with no per-class helper, and behaviour unchanged.

Each save callback in these activities calls cancelDialogOnMain in three places: onFailure, the branch where the response reports failure and errorMsg is toasted, and the JSONException catch. The helper only posts a runnable to handler. The runnable cancels myDialog (mydialog in PostedBallActivity) if it is not null, because onDestroy may already have released it. The success path sends a message through handler and does not use the helper. So the helper is a one-line idea copied five times, each copy with its own Javadoc.

I could move it into BaseActivity. But the dialog field names differ between classes, and I would need to check whether the field types agree, so a shared method would need a parameter or a common field. That is more churn than the duplication is worth. Instead I'll write the handler.post lambda inline at each call site. The null check must stay inside the runnable, so the field is read on the main thread when the runnable runs, not when it is posted. Tests should check three things: each of the three failure paths cancels the dialog on the main thread, a callback that arrives after the dialog is released does not crash, and the success path still goes through handler.sendMessage.